The text-style list adapter has redundant code: it converts a value that is already a String with toString(), and in the decorative branch it runs a lowercase conversion whose result is thrown away. This clutter should go, and the styled previews must look exactly the same.

In getView, the type 1 branch calls text.toString().toLowerCase() before passing the characters to StyleMaker with nameStyle[position]. Text is already a String, so toString() does nothing. The type 2 branch starts with text.toString().toLowerCase().toCharArray() as a bare statement. Its result is never assigned, so it has no effect, and the decorative template is filled with the original text through replace("abc", text). That dead line also makes it look as if decorative output is lowercased, which it is not.

I drop the toString() call and delete the unused statement instead of assigning its result. Assigning it would lowercase the decorative text and change what users see. A null text throws in both the old and the new form, and toLowerCase() still uses the default locale, so behaviour does not change. A test should check that mixed-case input still gives the same styled string for type 1, and that type 2 keeps the original case.